The add-solve page opened from the timer menu does not let the user say which session a typed time belongs to. It should first offer the session titles, such as "3x3", to pick from. This matters once more than one session exists.

Today AddSolveTest starts with a single "3x3" session, presses "Filter", then the menu entry "string 7f12002e". It types "12.34" straight away and expects the saved time to become that session's solve. The page probably assumes the target session implicitly, which stops being clear once several sessions exist. I want the page to show the session titles and have the user press one before the time field is used. Explicit user selection seems better than keeping an implicit default, and it fits how the test already drives the UI by pressing visible text.

The page's own code elsewhere still needs this selection step, and I should check how it behaves if nothing is picked before saving. In the test, I press "3x3" before typing and update the class comment to mention the title press. The test should then confirm that the typed 12.34 is stored as a solve of the chosen session.